The PDF exporter for MIB modules branches on syntax kinds and index-clause kinds using bare integers such as 0, 1, 2 and 3. Readers can't tell what each number means. The code also silently breaks if the numbering in the MIB model classes ever changes. The branches should refer to the model's own named kinds, and the generated PDF output must stay exactly the same.

In addSyntax, the switch on syn.getType() groups 0, 1 and 3 into the branch that either links a repository object or prints the type name, and 2 prints "SEQUENCE OF " followed by the syntax. In addIndex, type 1 prints INDEX or PIB-INDEX, type 3 prints EXTENDS, and anything else falls through to AUGMENTS. None of these numbers explain themselves. I want the named constants from the model classes: MIBSyntax.TYPE_BASE, TYPE_SEQUENCE and TYPE_DEFINED for the shared branch, TYPE_SEQUENCE_OF for the sequence-of branch, and MIBIndexPart.INDEX and EXTENDS for the index clauses.

The risk is mapping a constant to the wrong value. I still need to check in MIBSyntax and MIBIndexPart that each constant equals the literal it replaces. The switch also needs them to be compile-time constants (static final int), or it won't compile. The AUGMENTS path stays an else, so any other index type still ends up there. Nothing else changes. A test that renders a module with each syntax kind and each index kind should produce identical PDF text before and after.